The recharge-reward dialog, XuHangHaoLiDialog, does not build. It imports BaseListAdapter and the Subscribe annotation from packages whose names are unclear and probably don't resolve. Its two requests, the gift list and the per-day box, are started with a method `s` that the returned call objects probably lack. It also forces the row list into the adapter through a raw double cast. The dialog should compile against the project's real adapter base, EventBus's Subscribe and standard Retrofit calls, so it can load and claim rewards again. Its behaviour should otherwise stay the same.

Today the dialog imports `baseadapter.BaseListAdapter` and `eventbus.Subscribe`. Both package names are unclear, and the file already takes `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber annotation should come from the same place. Both network paths, `xuHangGift` and `getXuHangBox`, start with `.s(new MyRetrofitCallback<...>())`. A Retrofit `Call` exposes `enqueue` for asynchronous callbacks, so `.s` is most likely why the calls don't compile. The other dialogs touched alongside, NoviceGiftBagDialog and CunQianGuanDialog, have the same `.s` calls, NoviceGiftBagDialog also has odd imports, and they get the same treatment.

I'll point the imports at `base.adapter.BaseListAdapter` and `org.greenrobot.eventbus.Subscribe`, and switch both calls to `enqueue`. The callbacks stay as they are. The failure branches still toast `err_msg` through `requireContext()`.

The `(List<Object>) (List)` cast on `mAdapter.dataLists` existed only to get past a type mismatch. With the right base adapter, `dataLists` probably carries the row element type, so the plain list from `getRcInfoList()` can be assigned directly. I prefer that to keeping the raw cast, because the cast hides any real mismatch. I still need to confirm the generic parameter of the adapter. The comment there matters: `setItems` and `dataLists` must get the same list, because `onOtherClick` looks rows up by position in `dataLists`. Both assignments stay on the same `model.getRcInfoList()` call. I should check that it returns the same instance each time, not a fresh copy.

A test should check that after the model loads, the adapter's items and `dataLists` are the same list. A click by position should resolve to the matching row. A failed request should still surface the server's message.